WebAppUrlData carries read accessors that nothing in the app calls: pushType(), isFullscreen() and isLive(). They add clutter and suggest behaviour the class doesn't drive. Drop these unused getters and keep the class's other behaviour, including the setters, as it is today.

WebAppUrlData is a builder-style holder. Each field has a chaining setter that returns this and, usually, a reader. For m_pushType, m_fullscreen and m_live the readers pushType(), isFullscreen() and isLive() seem to have no callers. This is part of a wider sweep of dead accessors and members, such as getType on DisclaimerKey, supportsTif on ServerSettings and the screens() getter on ScreenTracker. I want the public surface to match what is actually used.

I remove only the three readers and leave setPushType, setFullscreen and setLive as they are. The fields probably still take part in Parcelable writing, clone or URL building, which this edit does not touch. Before removing them, I still need to search the whole project, including reflection, Kotlin callers and test code, for uses of these names. A compile of all modules is the real check. No behavioural test is needed, though any existing parcel round-trip test should still pass.